The add operations in the QuickBooks ops package do not agree on names. Some build their customer lookup with one customer class and others with a differently named one, and they pull the shared parts of their info() description from fields whose names differ between operations and say little about what each holds. The credit memo operation should use the same TalraVik entity classes and the same shared info fragments as the invoice, estimate and sales order operations. It should keep behaving the same, so the naming across operations is consistent and easier to keep in step.

Today AddCreditMemo's exec builds a CreditMemoRequest, opens a QB connection on it and passes it to add. add opens a second connection on a CustomerRequest and closes only that one in its own finally. info() puts together the description from inputInfo, optionInfo and settingInfo, then the operation-specific inputs, then getInCreditMemoInfo(), extraInfo and extendedOutputSpec. AddInvoice and AddSalesOrder use CustomerInfo where this file uses CustomerRequest, and they use commonInputInfo, sharedInputInfo, standardInputInfo and additionalInputInfo where this file uses inputInfo, optionInfo, settingInfo and extraInfo. The same concepts carry different names, and the names do not say what each fragment is.

I am moving every add operation onto one vocabulary. The entity classes become CreditMemo, Estimate, Invoice, SalesOrder and CustomerRecord. The shared fragments become namespaceHeader, connectionInputs and writeToFileInputSpec, which sit where inputInfo, optionInfo and settingInfo sit now, and customFieldInputSpec, which sits where extraInfo sits. I could leave each file's local aliases in place, but that keeps the drift. I keep the local variable names creditMemoRequest and customerRequest so the edit stays small. The javadoc on add changes to say a Customer connection. The order of the appended pieces stays the same, and extendedOutputSpec keeps its name.

The fragment fields and the TalraVik classes are defined elsewhere, probably in CreditMemoBase or a common parent and in the library. Those definitions have to carry the new names, and I still need to check that each new name holds the same text as the old one it replaces here. In the invoice and sales order lookups the customer name call becomes getByName. I still need to check what this file's add does with the customer name and whether it needs the same change. A test should pin down that AddCreditMemo.info() returns exactly the same string as before. It should also confirm that exec still opens and closes both connections.